Resolving a path through the server fails outright whenever the service manager lookup of the security database path fails, even though the GDI_SYSTEM database alone could have answered. GDI_SYSTEM should always be tried first, and the security-database fallback should only matter if that attempt fails.

Right now the method builds fbDB25URL by calling getSecurityDatabasePath(sh) before the GDI_SYSTEM attempt, purely to have it ready for the fallback. If that service manager call throws, the exception escapes before the GDI_SYSTEM connection is even opened. So a server that would answer getfilepath through GDI_SYSTEM is never asked. The comment above the lookup even says so.

The fix I want is to resolve the security database path only inside the catch branch, right where the fallback connection is built. I'm inlining it into the getConnection call rather than keeping a separate local, so nothing runs ahead of the first try. The fallback already sits in its own try-with-resources. Going by the new comment, a failing lookup there should leave convertedPath null rather than propagate, but I still need to check the handler below to confirm that. A test should make getSecurityDatabasePath fail while GDI_SYSTEM succeeds, and expect the converted path back. With both failing, the result should be null.